The force-subscribe screen fills its texts and buttons straight from loose fields on the view model's state. It has no clear "nothing loaded yet" case, and no way to say whether subscribing is in progress or whether the subscription can be cancelled. The screen should stay blank until init has read the model, then show the chosen offer. It also needs progress and cancellable information so both buttons can show a loading indicator while a subscribe runs.

Today `State` carries `textOption`, `payButtonText`, `cancelButtonText`, `hideCancelButton`, `animateViews` and `subscriptionId`. The fragment reads these fields one by one, and nothing in the state tells it whether the offer is ready. I want one nullable `forceSubscribe` value that is null before init and set once init has read the model. The fragment can then clear every text in the null case and otherwise resolve the strings through the offer's id. I give it a default of null so existing constructions of `State` still compile. In init I build the state as now and then `copy` it with an offer wrapping the same `it.textOption`, so the texts come from one place and are never picked twice. The getters take a `Context` even though they only return the text option's strings today. That keeps the fragment's calls uniform if any text later needs resources. The two button labels become string resource ids. I need to check whether they match `payButtonText` and `cancelButtonText`, which stay in the state for now.

I also add `subscriptionCancellable`, defaulting to true, and `subscribeInProgress`, defaulting to false. The fragment's progress step reads them to tint, enable and show a loading indicator on both buttons. Nothing in init sets them yet, so the defaults must leave the buttons usable. The fragment also relies on `ForceSubscribeNavigation` now declaring `goToDiscover` and `goBack`, so it no longer needs a cast. A test should check that the state after init holds an offer whose text option equals the model's chosen one, and that a state built without the new fields has a null offer, is cancellable and is not in progress.